The write-to-us screen sets up its database references and attaches the user-profile listener through single-letter calls that don't match the Realtime Database API used across the rest of the app. It should use the standard calls so it builds, loads the user's details, and can write queries.

Today `initialize` gets the database with `FirebaseDatabase.a()`, builds `myRef` with `myDatabase.b().a(Config.UserQueryUrl)`, calls `myRef.a(true)`, and builds `infoRef` from `Config.UserProfileUrl` and `userId` with the same pattern. `getUserInformation` then calls `infoRef.a(new WriteToUsUserListener(this))`. What these names mean is unclear. Both methods wrap everything in empty catches, so any failure is silent. If `initialize` throws, `infoRef` stays null, and the listener call fails without a trace.

I map them to `getInstance`, `getReference().child(...)` and `keepSynced(true)`. Sibling screens already treat `b` on a reference as `addListenerForSingleValueEvent`, so I read `a` with a listener as `addValueEventListener`. The profile then stays live rather than being read once. `userId` must be set before `initialize`, because `child` rejects a null path. Other uses of `myRef` in this file, such as the send path, probably need the same treatment and still need a look. A test should check that `infoRef` resolves to the profile node for `userId`, that `myRef` points at `Config.UserQueryUrl` with `keepSynced` on, and that `WriteToUsUserListener` receives the profile data.